The frame-building helpers in ByteHelper are hard to read because their parameter and local names don't match what the values are. The frame's start address is called `status`. The command group is called `mode`. The start and end addresses in the image-CRC request are called `size` and `crc`. The endianness flag on the int-to-bytes conversion is called `global`. A sibling ByteHelper uses other names again, such as `data_128` and `path`. I want both copies to use names that say what each value means in the frame layout. The bytes produced must stay exactly the same.

Today `makeData` builds a frame from a start code, a length, two header bytes, a header checksum and an optional Start/End pair, then the payload and a CRC16. The Start/End pair is written only when the third argument is zero or more. That argument is named `status`, yet it is written as the Start value, and `status + payloadLength - 1` becomes End. In the same way `getVerifyApImageCRC16(int size, long crc)` writes its two arguments into the same Start/End slots after the header checksum, and `getVerifyAPVersion` uses `size` as its Start. The names describe something the code does not do, and anyone matching this against the frame comment at the top has to translate every time.

The worst case is `toByte(int status, boolean global)`. The flag chooses byte order: true writes the least significant byte first, and false writes the most significant byte first. Nothing in "global" suggests that, and every call site passes a bare `true` or `false`. Calling the flag `littleEndian` makes those call sites readable against the "要求：小端存储" comments. The bytes-to-int loop also reuses `status` as its accumulator, which I'll call `result`. In `makeVerifyAPVersionPayload` the `crcdata` alias only copies `datas`, so I'll use `datas` directly.

I'm limiting this to renaming. The code invites a bigger cleanup, for example rewriting `getVerifyAPVersion` as a call to `makeData`, since both compute `end = start + length - 1` and build the same layout. That would change how the length byte and header are produced on one path. Those are exactly the bytes a device checks, so a refactor that changes structure deserves its own change and its own byte-level comparison. Java parameter names are not part of call sites, and the callers pass arguments by position. Renaming therefore changes nothing outside these method bodies. I'll still check any reflection or doc references just in case.

A few details have to survive untouched. The `startAddress >= 0` guard still sets `length` to 15 and writes Start/End, and a negative value still skips them. A null payload still counts as zero length in the End calculation. In `getVerifyApImageCRC16` the second argument stays a `long` that is cast with `(int)` before writing. I'm only renaming it to `endAddress`, not changing its type, because that could affect callers. `makeVerifyAPVersionPayload` still writes `1 << 27` big-endian. This appears to be the same 0x08000000 address that the sibling copy spells out, and I'll leave both spellings alone.

The sibling ByteHelper needs the matching treatment so the two stop drifting apart. Its stream `data_128` becomes `out`, and its `path` parameter becomes `versionName`. That parameter is written as the file or version name, and this file already uses `versionName` there. Its `makeData` already uses `group` and `startAddress`, and those are the names I'm adopting here.

For tests, I'll pin the output byte for byte instead of relying on review. I'll record frames from `makeData` with a negative start and a non-negative start, and with a null payload and a non-null one. I'll do the same for `getVerifyApImageCRC16` and `getVerifyAPVersion` with a known start and data, and for `makeVerifyAPVersionPayload` with a fixed version name and data. Each must match the output of the current code exactly. A small `toByte` test should check that `true` puts the lowest byte first and `false` puts it last. The bytes-to-int helper should turn a big-endian array back into the same int.